The contact-dialog test in ProfileHelpContactTest looks up the shown ContactDialog with its own ad-hoc loop, while NotificationsTest keeps a private helper for the same job. Tests should share one way of finding a shown dialog. That lookup should also catch a dialog that appears twice or has been closed.

Right now the test walks ShadowDialog.getShownDialogs(), keeps the last ContactDialog it sees, then asserts dialog.isShowing(). If no ContactDialog was shown, that assertion fails with a NullPointerException instead of an assertion message. If the dialog was shown twice, the duplicate goes unnoticed. NotificationsTest already has a private static shown(Class) that handles both cases: it fails with "shown twice" on a second match, and it returns null unless the single match is still showing. I'm moving that helper into BackendTest as a protected static method, which means BackendTest needs the Dialog, ShadowDialog and assertNull imports. NotificationsTest then drops its copy and its now-unused Dialog import.

Here the test can call shown(ContactDialog.class) and assert the result is non-null. Since the helper only returns a dialog that is still showing, that assertion covers what isShowing() checked before. The later checks stay as they are: clicking contact_dialog_save should still leave the dialog not showing.